BlockingMessage carries a second public constructor that takes an extra int bitmask, on top of its plain five-argument constructor. The class should expose only the plain constructor, so every caller states cancelability and the negative action directly instead of encoding them in bits.

Right now BlockingMessage has two public constructors. The six-argument one takes a `defaults` int and forwards to the five-argument one. If bit 4 is set, it forces cancelable to true whatever was passed. If bit 8 is set, it replaces onNegative with null. The five-argument constructor does the real work: it checks that message is not null and assigns the fields. The bitmask overload is an opaque convenience. Its meaning lives only in its doc comment, and a wrong bit silently flips cancelability or drops the negative button.

I'm deleting the overload and leaving the five-argument constructor as the single entry point. I'm not keeping it as deprecated, because that would keep the bit semantics alive. Before deleting it, I still need to search the project for any caller that passes the extra int. Each such caller has to be rewritten to pass cancelable and onNegative explicitly, with the bit effects applied by hand. A test should check that the remaining constructor keeps the flags and actions exactly as given, including a null onNegative, and still rejects a null message.